When the Discord client refuses the rich presence card even at the text-only level, the carrier loop resends it immediately, over and over. It should keep stepping down one level per refusal, but at text only it should wait out the normal send gap before retrying.

Today the carrier loop reacts to the `refused` flag set by `answered()` by clearing it, setting `now = true`, nulling `sent` so the card goes out again, and bumping `degrade` if it is below `DEGRADE_MAX`. The trouble is that `now` is set unconditionally. Once `degrade` already sits at `DEGRADE_MAX`, nothing changes between attempts, yet each refusal still triggers an immediate resend. That gives a tight refusal-resend loop against the SDK with no pause.

The smallest fix is to make the immediate resend depend on whether a drop actually happened. I will set `now` to `degrade < DEGRADE_MAX`, checked before the increment. `sent` stays null in both cases, so the text-only card is still resent, just after the usual send gap. I also need to update the comments on `refused` and in the loop to say this. A test should check two things: a refusal below the max resends at once with one level lower, and a refusal at the max does not resend until the gap has elapsed.